Several UI tests "tap" rows and buttons that the user could never have touched. They pass a null view or call performClick on views that were never laid out or shown. The tests should only act on things actually on screen, so that a hidden or missing row makes them fail.

In the payment upload test, the dialog's option is picked by calling performItemClick on the alert's list view with a null view at position 0. That selects the camera option without ever checking that the list was laid out or that row 0 is visible. If the dialog built no rows or hid them, the test would still pass. Other tests have the same weakness with performClick on recycler children and on adapter views built off-screen.

Here I plan to lay the dialog's list out with Screens.laidOut and take its first child. I will assert isShown on it, then pass that real child view to performItemClick. That is better than building a throwaway view from the adapter. The expanding-list test does exactly that today, and the view it builds is never attached. The test should still confirm that the next started intent is ACTION_IMAGE_CAPTURE. Clicks on views inside laid-out list rows in the other tests move to a Screens.tap helper, which probably checks visibility the same way. Where a tap rebinds a list, the row has to be looked up again before the next tap.